The DownloadAction constructor names its parameters mutableState, mutableState2 and mutableState3, so it is hard to tell which state goes to which field. There is also a local DownloadManager variable in the invoke path that is never used. The class should read clearly with no change in behavior.

The constructor takes three MutableState arguments with generic names and assigns them to downloadingState, messageState and errorState. The only thing tying each argument to its field is its position, which makes callers and readers easy to confuse. I am renaming each parameter to match its field, including downloadLink to link. Field types and parameter order stay the same, so callers should not need to change. Checking the call sites is still worth doing, to confirm they pass states in the order downloadingState, messageState, errorState.

In the branch that handles a non-blank url, the code assigns DownloadManager.instance to a local that is never read. enqueue is called statically, so the local does nothing. I am removing it. That is only safe if reading instance has no side effect the static call depends on, so I want to look at DownloadManager first. The enqueue arguments and both message strings stay as they are. A test should check that a blank url sets the error message and a valid url calls enqueue and sets the queued message.